The two background lists in the image editor each define their own view holder for a background tile. Both holders inflate editor_bg_item and look up editor_bg_item_image in exactly the same way. Any change to the tile's layout or lookup then has to be made twice, and the copies can drift apart. Both lists should build their tiles from one shared definition, with no change to how they look or behave.

Today BgTypeTwoAdapter has its own static Holder with an ImageView named image, found by editor_bg_item_image. Its onCreateViewHolder inflates R.layout.editor_bg_item through LayoutInflater with parent and false. BgTypeOneAdapter has a Holder with the same field and the same lookup, and its onCreateViewHolder inflates the same layout the same way. The only reason there are two holders is that each adapter grew its own copy.

I'll keep the one in BgTypeOneAdapter and give it a static inflate(Context, ViewGroup) factory that does the inflation. Both adapters' onCreateViewHolder will call it. In BgTypeTwoAdapter I'll delete the nested Holder, import BgTypeOneAdapter.Holder, change the generic parameter to that type, and drop the LayoutInflater and ImageView imports that are no longer used. I could also move the holder into its own top-level class. But keeping it where it is makes the smaller change, and it works because both adapters are in the same package, which is all the package-private static class and factory need.

The rest of BgTypeTwoAdapter, probably onBindViewHolder, reads holder.image. That field keeps the same name and type, so binding should still compile, but I still need to look at it. A test should check that both lists inflate editor_bg_item and that the colour and selection binding in BgTypeTwoAdapter still reaches the image view.